The generated activity classes, TestActivity_ among them, wrap every view lookup in an explicit cast, and their internalFindViewById casts the result of findViewById to T. The generic return type already gives the target type, so these casts are redundant. They trigger unchecked-cast and redundant-cast warnings, and they pull in imports such as Button, TextView, AdView and the custom controls only to serve the casts. I want the view binding in these activities to read cleanly and compile without that noise, while the fields get the same views in the same order.

Right now TestActivity_.onViewChanged assigns ten fields: adView, instructionText, the four step buttons, counterView, completedButton, counterLayout and counterText. Each one goes through a cast such as ((Button) hasViews.internalFindViewById(R.id.btnMinusOne)). Then initialize() runs last. internalFindViewById is declared as <T extends View> T and returns (T) findViewById(id). Because the method is generic, the compiler already infers T from the field being assigned, so the outer cast adds nothing. The inner (T) cast is unchecked, and it is probably unnecessary if findViewById on this base class is itself generic. I need to confirm that against the activity's superclass before relying on it.

The fix is to drop both kinds of cast and let inference do the work. I could keep the casts and add @SuppressWarnings instead, but that only hides the noise and keeps the imports that exist only for the casts. Removing the casts lets me delete the Button, LinearLayout, TextView, AdView and DigitalCounterView imports. That is only valid if nothing else in the file uses those names, which I still need to check. Runtime behaviour stays the same. A mismatch between the field type and the layout view still fails with a ClassCastException at the assignment, now through the checkcast the compiler inserts. So I only reword the comment to say the field type must match the layout, since there is no written cast any more. initialize() still has to come after every assignment, and I keep that order.

The same pattern appears in WorkoutActivity_, DailyScheduleActivity_, AboutActivity_ and TestCompletedActivity_, and probably in more activities. I apply the same treatment to each so the generated code stays consistent. In DailyScheduleActivity_ the local LinearLayout variables keep their declared type. Its LinearLayout import stays because those locals use it, and its comment on internalFindViewById needs rewording now that there is no cast.

A test should inflate each layout, run onViewChanged, and assert that every field is non-null and of the expected class. It should also confirm that initialize() runs with all fields populated. A clean compile with no unchecked warnings in these files is the other check.